The SMS permission request in the dashboard uses the bare number 2101 in two places: once where the READ_SMS permission is requested and once where its result is matched. Only a comment keeps the two equal. Both places should refer to one shared, named request code, so they cannot drift apart and the intent is clear to anyone reading either place.

Right now handleSmsPermissions calls requestPermissions with READ_SMS and the literal 2101, and that happens only after the disclosure is accepted. Separately, onRequestPermissionsResult checks requestCode == 2101 before tracking SMS_Permission_granted or the denial. A comment in onRequestPermissionsResult warns that the two numbers must match, and the comment at the request only notes that the result arrives under 2101. If someone edits one and not the other, the grant result silently goes untracked. I'll reference a constant, RC_SMS, on the project's Constants class in both places and update the comments to name it. The file doesn't import that class yet, so it needs an import. No other code file changes, so the constant has to exist in Constants already. I still need to check that its value is 2101, or at least that it doesn't collide with another request code this fragment or its host activity handles.

The behaviour should stay exactly the same. The empty grantResults guard and the grantResults[0] check stay as they are. A test should request the permission and confirm that the result handler fires the matching analytics event for both grant and denial.